The image entity class has fallen out of step with the shared object and entity base classes, which now use different names for their hooks: the application name, the DXF writer, and the activate/deactivate lifecycle. As it stands, the image's overrides no longer line up with the base class, so its lifecycle handling and output are not reached. It also has no working way to take and release ownership of its image-definition reactor. An image should own its reactor while it is part of the drawing. When it leaves the drawing, it should give the reactor up, unless another image has taken it over in the meantime.

Right now ImageEntity overrides getTypeName to return "ISM", save for DXF output, and attachReferences and detachReferences for lifecycle work. attachReferences loads the image definition and deals with the reactor. detachReferences detaches the reactor before calling the superclass. The base classes have been renamed throughout the project. RasterVariables now returns "ISM" from getAppName, and several classes now write through writeDxf. So the image's overrides have to move to getAppName, writeDxf, onActivate and onDeactivate, and their super calls have to follow. The comments that mention attachReferences, in the reactor setter and in the deactivate hook, need to name onActivate instead. I keep the existing order: on activation the superclass runs first and then the definition loads, and on deactivation the reactor detaches before the superclass runs.

The reactor handling calls detachReactor, and probably also attachReactor from the activation path. These calls need real behaviour in this class. I am adding them as private helpers that work through the reactor's owner object. Attaching sets the owner to this image. Detaching clears the owner only if it still points to this image. That check matters because an image that is deactivated late must not take away a reactor that another image has already claimed. The setter already detaches the old reactor before attaching the new one when the image is active, so the ownership changes stay in order.

The clipping-boundary setter currently builds its new list with Lists.copyAll and MutablePoint.COPIER. That copier probably no longer fits the incoming points, which are Point23 values. I will build a fresh ArrayList and construct a new MutablePoint from each point. This still replaces the field instead of changing it in place. That is important because the old value is reported as an unmodifiable view of the previous list, and that view must keep the old content.

The other renamed classes, such as SectionSettings, Dictionary, RasterVariables and Point2, are changing at the same time, and I still need to check that nothing else calls the old ImageEntity names. Tests should cover several things. The image should report "ISM" through getAppName. Activating should set the reactor's owner to the image. Deactivating should clear the owner, but leave it alone if a second image has claimed the reactor. Replacing the clipping boundary should give a change event whose old value still holds the earlier points, and the stored points should be copies that are not tied to the caller's objects.